When creating an order fails at checkout, the app shows a different error toast depending on which flow failed: a purchase error, a generic error, "cart unavailable", or an order-process message. The user should see one consistent "creating order failed" message for every order-creation failure path.

In CheckoutResultRunnable, two paths show R.string.message_purchase_error and then call onBackPressed on the MainActivity behind fragment.checkoutListener. The first is the else branch taken when the order call is not created. The second is the CartFailure branch, which also warms up the optional module, records the throwable to Crashlytics and hides page progress. Sibling flows use other strings for the same kind of failure. CheckoutSubmitTask uses common_error_common, DeferredTask uses cart_unavailable, CheckoutRunnable uses order_process_message, and CheckoutCallback falls back to something_went_wrong.

I'll point all of these at the single string creating_order_failed and leave the control flow untouched. Crashlytics reporting, hiding progress and navigating back stay as they are. Replacing only the resource id is safer than adding a shared helper, because each flow hides a different loader. The string must exist in every locale, and resources the flows no longer use probably need a check before they are removed. A test should assert that each failure branch toasts creating_order_failed and still navigates back where it already does.